The StationListFilter interface declares its sort and filter parameters with an unclear type, c0_2, imported from androidx.lifecycle. Readers and implementers cannot tell what the parameters are meant to be. Their type should carry its real, readable name, the same as in the other files that use it.

StationListFilter declares four operations: filterByGenre, sortByName, filterByParams and sortByRank. sortByName takes a sort parameter typed as c0_2. filterByParams takes genre, favorites, drive and sport, all typed as c0_2. The name tells a maintainer nothing. It is the same type that SingleLiveEvent, MultiObserverLiveData and ConnectivityMonitor extend or instantiate as mutable live data. In those files it is being renamed to androidx.lifecycle.MutableLiveData, so this interface has to follow. Otherwise it would keep importing a type name that no longer matches the other code.

The fix is limited to the import and those five parameter types. Method names, parameter order, the raw List types and the StationModel and RadioPlayerViewData parameters stay as they are, and I am not adding generics here. Every implementation of StationListFilter and every caller that passes these values probably also refers to c0_2, so those still need a look. A compile of the implementers is the real check. A test could confirm that filterByParams and sortByName accept MutableLiveData instances and still return filtered or sorted lists.